FacilitySettingsFlowProvider is typed and built with unclear short names: W3.f_2, I3.r_2 and u4.j_2. Readers cannot tell what stream type observeFacilitySettings returns or what the null check in the constructor does. The class should use the ordinary RxJava and Kotlin runtime names, the same way the sibling providers are being cleaned up. Behaviour must stay the same.

The constructor checks its argument with u4.j_2.e(getFacilitySettingsUseCase, "getFacilitySettingsUseCase"), which is probably the Kotlin non-null parameter check under an unclear name. observeFacilitySettings takes getCurrentRole() from the CurrentRoleFetcher as an I3.r_2. It wraps a ResultMapper(22) in an ErrorHandler(11, …) and returns new W3.f_2(settings, function, 1). AdministrativeConfigProvider's first stage uses W3.f_2 with that same trailing 1, and there it becomes a plain SingleMap. PagedExportLoader shows the other case: f_2 with a trailing 0 becomes a SingleFlatMap. So the flag picks map or flat-map, and 1 here means a map.

I'll replace the check with Intrinsics.checkNotNullParameter and type the source and the return value as io.reactivex.Single. The method will return new SingleMap(settings, function) with no flag. I'm reading I3.r_2 as Single because getCurrentRole's declared type probably moves to Single too; I still need to check CurrentRoleFetcher. Callers typed against W3.f_2 will need updating. The mapper and handler arguments stay exactly as they are. A test should confirm that one settings value comes out mapped through ResultMapper(22), not flat-mapped, and that a null fetcher fails in the constructor with the parameter name in the message.